Two kinds of static map requests come back wrong. A view over an area whose tiles the server answers with no data, such as a lake, should still come back as an image of the requested size, with the map around it and its polylines drawn. A request with polylines but no centre should pick a view that fits the lines to the image. Today, in small images, they can run off the edge or fill little of the frame. Both cases need tests so they stay fixed.

When no centre is given, BitmapRenderer.computeZoom picks the zoom. It takes 30 minus log2 of the box height times 1.1, divided by the display density, times MapRenderer.cameraDistance. The width term is the same but also scaled by height/width. Neither term depends on the absolute pixel size of the image. So the chosen zoom ignores whether the bitmap is 200 pixels wide or much larger, and a small image shows the lines too large or too small. I want to measure each axis against the image's own pixels on that axis, the way the map frame scales them: at zoom 0 the world's 2^30 units span 256 density-independent pixels. Each term then becomes span × 1.1 × density × 256 divided by the image height or width. I keep the max(1, …) guard for a point-sized box and the cap at 17. After this the MapRenderer import is unused and can go.

For the empty tile: the TileRenderer constructor for a tile with no data keeps only the key and bounds and never sets labels. The label pass probably dereferences that field and fails, so no image comes back. Giving it an empty list lets every draw step return early as the comment says, and the comment should mention the labels too.

In the service test, one case renders a 200×120 view at zoom 15 over the lake with a red line through the centre. It checks the size and that pixel (100,60) is red. The other case sends three red lines with no centre into a 200×100 image. It checks that no red pixel lies on the border and that red spans more than 80 rows, so the lines are whole and fill most of the height.